On the checkout's new-address form, tapping a city or a region in its picker does not show that entry as ticked. The picker should mark what the customer tapped so they can see their choice before confirming with OK.

Today each selection handler marks the tapped entry as checked and sorts the list so checked items come first. Because sortedWith is stable, unchecked items keep their order. For regions, the handler returns early when there is no list to mark. It then publishes the sorted list with updateState(getCurrentState().copy(...)), setting cities or regions. The sorting is sound. The fault is probably in how that new list reaches the state the picker redraws from. I have not confirmed this yet: the next step is to check why a plain copy of the current state leaves the radio buttons unticked.

My plan is to build the new CheckoutAddressState through one shared helper. It takes the view model, the sorted list and a slot index: 0 for cities, 1 for regions. Its result is cast back to CheckoutAddressState. Putting this in one place means both pickers go through the same path and cannot drift apart. The sort and the early return stay as they are.

A Robolectric test should walk a signed-in session to the new-address form. It should pick "Split 21000" and assert that its RadioButton is checked. Then it should confirm with OK, open the state/province picker, pick "Split-Dalmatia" and assert the same.